When a pet-type search on the second add-pet step returns nothing, the empty view appears, but the results from the previous search stay in the list. A search with no matches should clear the old results, so users don't pick a pet type that doesn't match their query.

Right now the onSuccess callback of doSearchPetsResult only touches dataList when the response has data. In that case it hides the empty view, replaces the list contents and calls notifyDataSetChanged on the adapter. When dat, dat.data or the list is null or empty, it only calls showEmptyView and leaves dataList as it was. The comment even says so. The adapter keeps the last query's items, and depending on how the empty view is laid out, they may show alongside it or come back later.

The fix is in the else branch: clear dataList and notify the adapter before calling showEmptyView. I also need to update the comment so it describes the new behaviour. I'm clearing the existing list rather than swapping in a new one, because the adapter probably holds that same list instance. A test should check that a successful search followed by an empty or null response leaves the adapter with no items and shows the empty view. Whether onError should also clear the list is still open and needs a look.